On the screen for entering the code sent to a new mobile number, resending does not restart the countdown. Once the first countdown ends and the user taps the label to request a new code, the code goes out but the label stays tappable, so repeated taps send repeated SMS. Also, when this screen or the login code screens close, their countdowns keep ticking and updating views that are gone. After each code is sent, resend should stay off until a fresh countdown ends. Closing a screen should stop its countdown. The tests should cover both.

In SetNewMobileCodeActivity, tapping time_tv goes through onClick and requests a new code. The success callback's onNext only calls super.onNext(data), so nothing restarts mTimeCounter. After the first countdown's finish re-enables the label, it stays enabled through every later resend. Nothing cancels mTimeCounter when the activity is destroyed either, so a running countdown keeps going and keeps writing to time_tv after the screen is closed. LoginInputCodeActivity has the same missing cancel, and so does downTimer in LoginGetCodeActivity. LoginGetCodeActivity also has a phone-field watcher that can re-enable the get-code button in the middle of a countdown.

I restart the countdown in onNext, not in onClick, so it only starts once the backend has accepted the request. If the request fails, the user can still try again at once. I call mTimeCounter.cancel() before start() so that any earlier run is definitely stopped before the fresh one begins. Each activity gets an onDestroy that calls super and then cancels its timer. In LoginGetCodeActivity I add a flag that is set when a code goes out and cleared in onFinish, and the phone watcher enables the button only when the flag is clear.

In the test, I keep the ActivityController instead of only calling get(), because I need it later to tear the screen down. I look up time_tv and wait for the first SMS code. Then I idle the main looper past the countdown, click the label, wait for the screen to settle, and assert the label is disabled again. That assertion pins down the restart. The rest of the flow stays the same: enter the wrong code, see the error toast, then complete the change.

At the end, the test uses the shared LoginTest.assertCountdownEndsWith. It pauses, stops and destroys the screen, records the label text, idles another stretch, and asserts the text has not changed. That proves the countdown no longer runs after the screen is gone. The login tests call the same helper, so all three screens are checked the same way. I also need to confirm that the code read after the resend is the newest one, so the wrong-code branch stays valid.